The pcap capture menu, opened from the indoor map's capture button for a specific site, loses that site when the screen is recreated, for example on rotation. Afterwards, choosing the type and going to the pcap list no longer carries the right site id. The menu should keep the site it was opened for across recreation, so the list opens for the same site.

Right now PcapMenuDialog takes siteMapId as a constructor parameter and keeps it in a private field. In onCreateDialog it hands that field to presenter.setSiteMapId. When the activity is recreated, the fragment manager rebuilds the dialog itself, probably through a no-arg constructor. Any value that only lived in the constructor is lost then. So the rebuilt menu cannot carry the site through to the pcap list.

The usual fix is to put the value in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll make the primary constructor take no arguments. A secondary constructor taking siteMapId will store it under "mapSiteId", so existing callers keep working. onCreateDialog will read it with requireArguments().getInt. I could have saved it in onSaveInstanceState instead, but arguments cover this with less code.

The test in PcapJobTest should open the menu for site 1 on DebugActivity, recreate it, and find the single rebuilt PcapMenuDialog. It then taps pcapTypeText and, in the selection dialog, pcapTypeGoToPcapList. Finally it asserts that the started intent's "mapSiteId" extra is 1.